The debug "edit remote config" activity does not yet give a working editor. Its content is wired through a shared, index-selected lambda whose output is unclear, and it still relies on store and base-activity types the rest of the debug code is moving away from. I want the screen to show the stored debug config JSON, or the current remote config values when nothing is stored yet. Saving valid JSON should store it as the debug config and close the activity. Invalid JSON should show an error and keep the screen open. Developers need this to override remote config while testing.

Right now `Content` opens restart group -241836296 and calls `YogaTheme` with a composable lambda built through `ComposableLambdas.composableLambda` around `new d_2(this, 15)`. Nothing in the activity says what that index-15 branch renders. The restart scope is re-registered with `RestartGroupLambda(this, changed, 17)`. The activity extends `Hilt_EditRemoteConfigActivity` and types its second store as `RemoteConfigStore`. Meanwhile the view model now takes a `FeatureFlagStore` and seeds its state from `getDebugConfigJson()`, and the new edit screen takes a `FeatureFlagStore`, a `ConfigSource` and the `Activity`. So the activity has to move to `ConfigSource` and to the `InjectableActivity` base, and its theme content has to call that screen.

I am replacing the opaque `d_2` dispatch with a dedicated `ContentLambda`, a two-argument `Lambda` that holds only the activity. I am not capturing the two stores when the lambda is built. The class comment says `prefsManager` and `remoteConfigStore` are assigned after construction, so reading them off the activity inside `invoke` gets whatever is injected by composition time. Capturing them earlier could freeze nulls. For the wrapper I use `ComposableLambdaKt.composableLambda` with the tracked flag set to true and keep the key -1517905043. I keep `YogaTheme`'s arguments (null, false, false, 3072, 7) and the outer group key as they are, so the runtime still matches groups across recompositions. The restart callback becomes `ContentUpdater(this, changed, 17)` and should rerun `Content` with the same changed flags. That class probably still needs a check that it dispatches back to this activity's `Content`.

In `invoke`, if the low two bits of the changed value equal 2 and `composer.getSkipping()` is true, I call `skipToGroupEnd()`. Otherwise I call `EditRemoteConfigScreen` with both stores, the activity and changed flags 0. Then I return `Unit.INSTANCE`. One edge case is composition starting before injection: the screen would then receive null stores, so the injection order in `InjectableActivity` deserves a look. The new import of `kotlin.jvm.functions.Function2` and friends replaces the `d_2`, `CompositionLocalValue` and `hilt` imports.

A test should launch the activity with both stores injected and check three things. First, the text field shows the stored debug JSON, or the encoded `getConfigValues()` when nothing is stored. Second, saving valid object JSON writes `debugConfigJson` and finishes the activity. Third, invalid JSON shows the parse error and leaves the activity open. A recomposition test should confirm the content skips when nothing changed.